The Javadoc comments in the shared Android library are written in Portuguese. Contributors who don't read Portuguese can't follow them. Translate the doc comments on the base list activity, and on the other shared classes, into English without changing their meaning or any code.

RFBListActivity has three Portuguese doc comments. The class comment says that subclasses build the bar in initToolBar() and load the list in updateData(), and that updateData() is called on every onResume. The updateData() comment says it reloads listData and listAdapter. The dp2px comment says it converts dp to pixels at the screen's density. I only translate these, keeping the identifier references (initToolBar(), updateData(), onResume, listData, listAdapter) exactly as written so they still match the code. No behaviour changes, so I leave signatures, imports and bodies untouched.

The same job runs across the companion classes: MoedaUtil, Constantes, ParametroPadrao and RFBBaseAdapter. The risk there is losing detail. Examples like "1.234,56", "R$ 14,00" and 717.276 becoming "717,28" must stay byte-for-byte, and so must notes like HALF_EVEN rounding and "the caller notifies". Class and field names stay Portuguese because renaming them would break callers. There's nothing to test beyond the build still compiling.